The GroupZonesSopAdapter constructor takes its two lists as parameters named `list` and `list1`. These names say nothing about which list is the zone/SOP joins and which is the group/zone joins, so callers can easily mix them up. Give them descriptive names that match the fields they fill.

Right now the constructor takes `list` and `list1` and assigns them to `rcZoneSopJoinList` and `rcGroupZoneJoinList`. Both are Lists of different join types, and nothing in the parameter names tells which is which. Other adapters are getting the same cleanup. SensorReCommisionAdapter's list field is renamed to `rcAttributesList`, ButtonZonesAdapter's capitalised `RCSBZoneJoinArrayList` becomes `rcSBZoneJoinList`, and HolidaySelectionAdapter's `stepSelected` becomes `selectedHolidays`. So the aim is names that say what the thing holds.

I'll rename the parameters to the exact field names and keep the `this.` qualification, which is the pattern the other adapters use. The types, the parameter order and the listener argument stay as they are, so no call sites change and behaviour is identical. Nothing new needs a test. A compile and a quick check that the group zones screen still binds rows should be enough.